The threat card display bean runs its null checks through helpers with unclear names, b14 and p72, imported from a package called unnamed. No one reading it can tell what b14.f or b14.e do, and the companion's constructor takes a p72 whose meaning is hidden. Other classes in the project have the same problem. The bean should use the standard Kotlin runtime types for these checks and markers, so that it reads plainly and does not depend on the unnamed package. Behaviour must not change: setters still reject null, and card colours and status texts stay as they are.

The bean gives every setter a guard: setEsn, setCardTitle, setEventName, setTenantName, setTypeName, setLastTime, setAlarmDevice and setAlarmBackupDevice each call b14.f(str, "<set-?>") before they assign. The constructor checks type, changeBg checks view under the name "iv", and setHandleStatus checks status. At the end of setHandleStatus, the string from context.getString(textRes) goes through b14.e with the label "getString(...)". The call sites show the pattern: f guards a parameter and e guards a value returned by a platform call. The companion also has a public constructor that takes a p72 and just delegates to the private one.

The trouble is readability and a dependency on helpers whose names say nothing. From the call shapes, b14.f and b14.e are probably the Kotlin runtime's parameter check and expression-value check, and p72 is probably the default-constructor marker. Kotlin's own kotlin.jvm.internal package already provides these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The kotlin runtime is already on the classpath, because the file imports kotlin.NoWhenBranchMatchedException. So I can point the calls at those types.

I considered deleting the checks outright or swapping them for Objects.requireNonNull. Both would change behaviour: the exception type and message would differ from what Kotlin callers expect, and callers from Java would lose the named-parameter diagnostics. Renaming b14 to something readable would keep the extra layer and still leave the project with two copies of the runtime helpers. Going straight to Intrinsics keeps every argument and label string as it is, "<set-?>", "iv", "type", "status" and "getString(...)", so any failure message stays the same. Other classes make the same move to kotlin.jvm.internal at the same time, and some of them already call an Intrinsics, but through single-letter methods such as f and e. I want the full method names here as well.

The companion constructor only changes its parameter type. Callers probably pass null for the marker, and there is only one constructor that takes an argument, so null still resolves to it without ambiguity. Anything elsewhere that declares a p72 variable and passes it in would fail to compile and needs a look. Nothing else in the file moves. The nested ternary in changeBg keeps its mapping: 1 is info, 2 is minor, 3 is alert, 4 is severe, 5 is urgent, and anything else falls back to severe. The switch in setHandleStatus, its early return, and the isolate_text colour set in the constructor also stay as they are.

I also need to check the rest of the project. Once every class has moved over, it is worth finding out whether anything still imports unnamed.b14 or unnamed.p72. If nothing does, those helpers can probably go, but I will confirm that before removing them. The order of imports does not matter.

A test should pin down three things. Passing null to each setter, and null as the type to the constructor, should still throw, and the message should name the parameter the way it does now. setHandleStatus should still produce the same status text for each HandleStatus. changeBg should still map each severity, including 0 and negative values, to the same background resource. A compile check over every caller of the companion constructor covers the marker type change.